The business hall module has duplicate helpers, such as the second event tracker. Call sites are split between the old and new APIs, so the same action is recorded in different ways depending on the screen. The notification style picker still uses the older style-check name, tracker and preference setter. It should use the single unified tracker, style config and preference API like the rest of the module, so the style clicks are tracked and stored consistently. The picker's behavior should not change.

In setupNotificationStyle, the picker reads BusinessStyleConfig.isNewStyleEnabled() to seed both check boxes and their previews. It then attaches a listener that does four things: it stores the choice through setNewStyleEnabled, records a click event through EventTracker2.trackEvent, writes "style_is_tab" through PreferenceUtils.putBoolean, and refreshes both previews. The module is moving all of its callers onto one EventTracker in the control package with a track(name, params) method. Sibling views such as the copy list item and the package data view are moving onto the unified EventTracker in the same way. This picker is one of the call sites still on the old names.

The fix is a rename at the call sites, not a wrapper. I swap the import to EventTracker and call track with the same event names and an empty LinkedHashMap. I read the initial state through isNewStyle() and write the preference through the generic PreferenceUtils.put. Keeping EventTracker2 alive as a forwarding shim would leave two APIs in place, and the point is to have one. Once no callers remain, EventTracker2 can probably go, but I still need to search the project for other users first. I also need to confirm that PreferenceUtils.put stores a Boolean under the same key, so existing users keep their saved style.

The ordering matters. Both boxes and previews are set before the listener is attached, so the initial state writes nothing and tracks nothing. The check group reports a change only when an unchecked option is tapped. A test should cover three cases. Opening the view with a stored value writes nothing and tracks nothing. Tapping the new-style box stores true, writes true to "style_is_tab" and tracks the new-style event. Tapping the box that is already checked does nothing at all.